The audit reconcile action in RogueIgnoreCGGeneralAction crashes with a NullPointerException when a request arrives without the "reconcile" parameter. A missing parameter should behave like any unrecognised value and just redisplay the detail with no message. The sibling CG general actions have the same flaw.

Right now the reconcile handler reads the "reconcile" request parameter and calls equals on it directly to test for "restore" and "refresh". A request without that parameter makes getParameter return null, so the first comparison throws. The existing comment even records this as a precondition. Every other value already falls through and just redisplays the detail. A missing value should get the same treatment, not an error.

The smallest fix is to put the literal first, as in "restore".equals(reconcile), so null compares false. An explicit null check with an early return would also work. It would add a branch, though, and the fall-through already handles non-matching values the way we want. I'll drop the NPE warning from the comment and apply the same change in SwitchIfCGGeneralAction, SnmpSwitchCGGeneralAction and BsnMobileStationCGGeneralAction, including that class's Javadoc. A test should call the action with no reconcile parameter and assert that it returns normally. It should also check that neither restoreConfigToDevice nor refreshObject is called and that no Message attribute is set.